When the preview overlay receives a different preview player, the new player never gets the listener, and the old player is not released until the overlay leaves the screen. Each player should get the listener while it is current and be cleaned up once it is replaced.

Right now the DisposableEffect in the preview overlay is keyed on `unit`, so it runs once when the call site enters composition and disposes only when it leaves. If `previewPlayer` changes while the overlay stays on screen, the effect does not run again. The new player never gets the listener, and the old one is kept until the whole overlay goes away. The LaunchedEffect above is already keyed on the player, so these two effects disagree about what "new player" means.

I will key the DisposableEffect on `previewPlayer` instead. I could also add `listener` as a key, but disposing stops the player, so a new callback would stop playback that should keep going. Keying on the player alone restarts the effect only when the player really changes. I will update the comment to say this.

A test should swap the player and check three things: the old one is stopped, the new one gets the listener, and changing only the callback does not stop anything.